The name label in ModuleAdapter's advert item is meant to auto-size between 10 and 12 with a step of 2. Today it does this through opaque helper calls on an unclearly named class. That setup should be expressed through the standard, readable AndroidX TextView auto-size API, so readers can see what it does and trust it across the project.

Right now the advert branch of ModuleAdapter binds the name into tv_name, then calls androidx.core.widget.j_2.c(textView) and j_2.b(textView, 10, 12, 2). The name j_2 is unclear, and the calls are readable only if you already know what they do. Judging by the arguments, they turn on uniform auto-sizing and set a 10–12 range with a step of 2. I'll call TextViewCompat directly instead. First setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, then setAutoSizeTextTypeUniformWithConfiguration with 10, 12, 2 and COMPLEX_UNIT_SP.

The unit needs care. The configuration call takes a unit explicitly, and sp is probably the unit the old helper used, but I should confirm that so sizes don't shift. The same pattern appears in OpenMakeDialog, EditPricePresenter, ContractEditPriceDialog and SearchAdapter, so I'll replace it there too. A test or visual check should confirm that tv_name still shrinks long names to no less than 10sp and stays at no more than 12sp.